Several places in the code use meaningless local variable names such as s1, pippo and foo for a SQL string, for accumulated HTML, and for caught exceptions. This makes the code harder to read and review. Give these variables names that say what they hold, and leave behaviour unchanged.

In gestioneDatiMultiEsame, the method that builds a datiEsame keeps its query text in a local called s1. It assigns "select DESCR from TAB_ESA where IDEN = " plus numericIden(element.esame.iden) to it and passes it to openRs. The name says nothing, so I am renaming it to sql. The SPECT HTML generators build their output in a string called pippo, which becomes html. The catch blocks in accettazioneCheck and gesHtmlAcc name their exception foo, which becomes e. This is a pure rename, with no change to logic, queries or the generated markup.

The main risk is missing a use of a variable and leaving it referring to the old name, which would fail to compile. So I need to rename every use inside each method. In gestioneDatiMultiEsame that means the declaration, the assignment and the openRs call. I should also check that no sql, html or e already exists in any of these scopes to clash with the new name. Two details need care in gesHtmlAcc. Both of its separate catch clauses can each use e, because each clause has its own scope. The empty catch blocks stay empty. Compiling is the real check here. A test should only confirm that the query text and the generated HTML strings are byte-for-byte the same as before.